The myTarget interstitial adapter never applies the age restriction from the request extras. It passes the user consent value in both privacy slots, so age-restricted requests are treated as if the flag were absent or equal to consent. This needs fixing before load. Separately, the adapters build their data parsers directly instead of through the factory they already hold, which makes parsing impossible to substitute in tests.

In the interstitial load path, I call `privacyConfigurator.configure(dataParser.parseUserConsent(), dataParser.parseUserConsent())`. The second argument should come from `parseAgeRestrictedUser()`. Consent therefore lands where the age flag belongs, and the real age flag is never read. The parser is also created with `MyTargetDataParser(localExtras, serverExtras)` directly, even though each adapter already takes a `MyTargetDataParserFactory`, which is currently an empty class. I give the factory a `create(localExtras, serverExtras)` that returns a `MyTargetDataParser`. The banner, native, rewarded and interstitial adapters then get their parser from it, and I drop the direct import. The BigoAds and AppNext adapters get the same switch to their injected factories.

For the configure call I name `ageRestrictedUser` instead of relying on position. The adapters pass these two values in different orders. Rewarded passes the age flag first positionally, so that one was probably swapped as well, and I name both arguments there. Named arguments make a same-typed mix-up like this visible at the call site. The ordering comment gets updated to mention the age restriction. The slot-id check stays in front of all of this, so a null slot still skips privacy setup. A test should stub the factory to return a parser with distinct consent and age values and verify that `configure` receives each one in its own parameter.